The score submission form holds its name and email inputs in fields called textField and text2Field. Nothing in those names says which field is which, so code that reads or prefills them is easy to get wrong, for example by reading the email where the name is meant. Rename them so each name says what the field holds. The form's behavior and what the user sees should stay exactly the same.

Right now SubmitScoreForm creates two TextFields. textField is labelled "Your name:" with a 15-character limit, and text2Field is labelled "Email:" with a 30-character limit. When saved data is present, the constructor fills them from fields[0] and fields[1] and then appends them in that order. In commandAction, the OK branch checks that textField's string is not empty before it reads name and email from the two fields. The only clue to which field is which is the label string or a comment above them. This is purely a readability fix, so I'll rename them to nameField and emailField. These are private members, so their uses sit inside this class: the declarations, the constructor setup, setString, append, and commandAction. Keeping the declarations private means no other class can depend on the old names. A comment that says what each field holds wouldn't help at the places where they are used, and renaming does.

The same readability cleanup is under way in GameScreen, where currentLoc and ch become countryIndex and countryChoice. So I'll check that the country-selection step, which starts after OK via game.mainCanvas.menuIndex, still matches up with the renamed GameScreen members. The labels, length limits, input constraints, append order and the empty-name check all stay the same. A quick test is enough. Prefilled data should still show the name in the first field and the email in the second. OK with an empty name should still not go forward, and with a name given, name and email should still be picked up.